Testing the Q4 meter-reading flow needs a device with the external Q4 module installed. Without it the controller stops with a "module not installed" error, so the result handling cannot be exercised on ordinary development devices or emulators. We want a build-time demo mode that skips the installation check and yields a realistic sample scan result for the requested meter through the normal callback path.

Right now the request path first checks `isPackageInstalled(Q4_PACKAGE)` and calls `showError(Q4Error.MODULE_NOT_INSTALLED)` when the module is missing. Otherwise it builds an intent for the module's component and hands it to `Controller.requestResult(intent, ...)` with a lambda that forwards to `onResult(request, result)`. The `running` flag then decides whether the progress dialog is shown, and `onResult` relies on that dialog to know whether the reply is still awaited. So there is no way to reach `onResult` without the real app. I'll add a compile-time flag to `MSMConstants`. When it is set, the install check is skipped and an in-app test activity starts through the `requestResult(MSMActivityType, receiver)` overload instead of the external intent. That is better than faking a result inside the controller, because the same receiver, `running` check and progress dialog logic stay in play, so the demo covers the real asynchronous path.

I'll pull the lambda out into a named `IntentResult.Receiver` so both branches share it. The test activity must know which meter to write a sample raw file for. A static `Q4TestActivity.meterID` set before launch is the simplest option, though it is global state. Other work is a `TEST_Q4` entry in `MSMActivityType`, the activity itself plus its manifest registration, and probably the flag defaulting to false. A test should confirm that with the flag off the missing-module error still appears, and with it on a result for the requested meter reaches `onResult`.